The exam-taking screen has no test for date-type questions. An exam whose question list includes a date question (topicType 3) is never exercised, so nobody checks that tapping that question's answer field brings up a date picker. The exam flow test should cover this, so that a break in how date questions are answered gets caught instead of reaching candidates mid-exam.

The current exam-flow test in StudyTest stubs getExamTopic with a single topicType 1 question ("哮喘是?"). It then checks that joinExam is sent with examId=31 and that the screen shows "哮喘考核", "1/1" and "提交". Nothing touches a date question, so the way those questions are answered has no test at all. I'll add a second topic, topicId 2 with topicType 3 and content "发病日期", to the stubbed list. I keep topicNum at 1 and leave the "1/1" assertion as it is, because that counter probably reflects the current position and the server's count, not the list length. That is worth confirming when the test runs.

After the text check, I click R.id.select_common_layout in the exam activity and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. That needs the android.app.DatePickerDialog import. The click probably lands on the first view with that id. I'm assuming only the date question's row carries that layout, but I still need to look at the item layouts to be sure it isn't shared with the choice question's rows.